The click listener that builds a new Patient on expired auth still calls Kotlin's collection helpers directly to create the patient's empty list. Other classes use the project's shared empty-list and collection helpers. This one should match them, with no change in behavior.

In the else branch, the listener builds a Patient with id 0, the first and last name, the birth date as epoch milliseconds, and CollectionsKt.emptyList(). It then caches the patient through patientCache.cachePatient. That call is the only reason CollectionsKt is imported. kotlin.Unit also looks unused here, though I still need to confirm that. Sibling classes such as ToothDragHandler and SmileOverlayViewModel are moving from EmptyList.INSTANCE to the shared zc.p_2.i. So I'll pass zc.p_2.i as the fifth argument and drop both imports, instead of keeping the stdlib call or adding a new empty ArrayList.

Behavior must not change. The Patient still gets an empty list, and zc.p_2.i is probably a shared immutable instance like the one it replaces. Before relying on that, I should check that nothing downstream of cachePatient mutates the list. A test should build a patient through this branch and check four things: id 0, the names, the birth date in milliseconds, and an empty list. It should also check that the cache id and the caseCache handling still work as before.